In the background slider, one row view is reused for different banners as the user swipes. If a banner's icon comes from a slow network and finishes loading after the row has already been bound to another banner, the late image can overwrite the row. The row then shows the previous banner's icon instead of its own. Whatever the loading code does today, we need an automated check in the slider activity's tests: a reused row must keep showing the icon of the banner it is bound to now, even after a stale download completes.

The existing tests in BackgroundSliderActivityTest build the activity from a catalogue served by the local API and check the crop intent that comes out of a selection. Nothing checks what a BackgroundSliderAdapter2 row displays once it has been recycled. The failure I care about is a race. A row is bound to banner 2, whose icon loads slowly. The same row is then bound to banner 1, whose icon loads quickly. If the image request started by the first bind is not cancelled or ignored, its result lands in templateImage after the green icon and replaces it. Whether the adapter's loader guards against this still needs a look. The test should decide it either way.

To make the race happen every time, I control the timing myself and don't rely on real network jitter. I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. It sleeps 1000 ms before answering with the bytes of red_thumb.png, which I read from the API directory under backgrounds/01_Colors. I point banners.get(2)'s icon at that server and leave banner 1 on its normal, fast source. I create a single holder through onCreateViewHolder with a plain FrameLayout as the parent. I bind it to position 2 and then immediately to position 1, which is exactly what recycling does.

The assertions come in two phases. First I wait with CatalogServer.waitFor until the row shows green (0xFF44AA44, compared with CatalogServer.near), which proves the second bind actually rendered. Then I wait until two seconds have passed from that moment. That is well past the server's one-second delay, so the red answer has had time to arrive and be applied if nothing stops it. Then I assert the row is still green. A single check right after binding would pass even with the bug, because red would not have arrived yet. The second wait is what gives the test its meaning.

For reading the displayed colour, I add a small helper that takes templateImage's drawable. If it is a BitmapDrawable, the helper samples the pixel at (60, 80). Otherwise it returns 0, so a placeholder or an empty view reads as "not green" and does not throw. The sample point assumes the thumbnails are at least that large, which the fixture images probably are. The server is stopped in a finally block so a failing assertion does not leak a listening socket into later tests.

The test needs a few new imports: BitmapDrawable and Drawable, FrameLayout, the InetAddress and InetSocketAddress pair, Files, the adapter class and HttpServer. I use catalogue "3" and the "Colors" template name so that positions 1 and 2 are the green and red banners. The test reaches into adapter.banners, the BackgroundViewHolder type and templateImage, and it casts activity.viewPager's adapter. So those members have to be reachable from the test package, which I should confirm.